The shared API interface has an empty slot where the management, brokerage, complaints, notifications and public-area endpoints belong. The management repository's request blocks already call the interface by name (adding communities and units, inviting household members and tenants, gate and beach passes, badges, and so on), so they have nothing to call and cannot reach the server. Please declare these endpoints with the HTTP method, path, parameters and response type each one needs. The management features, and the brokerage, complaint, notification and public-area screens, depend on them.

The interface currently holds section A, then a section B that is nothing but its opening and closing comment markers. Section A already uses `GET`, `Path`, `Query`, `Call` and `List` unqualified, so those are imported. Everything else B needs is not: `POST`, `PUT`, `DELETE`, `Body`, `HTTP`, `Multipart`, `Part`, okhttp's `RequestBody` and `MultipartBody.Part`, Gson's `JsonObject`, and the domain and request models.

The management repository is what forces this. Its request blocks build an `ApiCallBlock` whose lambda calls methods such as `apiService.addManagementCommunity`, `addManagementUnit`, `inviteHouseHoldMember`, `extendTenant`, `addTenant` and `addManagementPartnerCommunity`. The `UserRepository` interface it now implements lists the rest: unit users, the server-time check, gate notifications, gate passes and their types, beach passes, profile images, badge refresh and partner refresh, registered household members, and delegation. The method names and parameter types I declare must match those calls exactly, or the blocks will not compile. Brokerage, complaints, notifications and public area go in the same section because it is labelled for them. Their callers probably live elsewhere and still need a look to confirm the names.

I could add the missing imports at the top. Instead I will write the types and annotations out in full inside B, with a short comment saying so. That keeps B self-contained and leaves A's import block alone, so work on the two sections does not collide. It makes the lines longer, but each declaration still reads clearly.

A few details need care:
- **Deletes with a body.** Retrofit's plain `DELETE` annotation does not accept a request body. Removing a pending tenant, deleting an invited user, removing a beach-pass invite and deleting a complaint all send a model, so those use `HTTP` with method "DELETE" and `hasBody = true`. Removing a gate-pass invite only needs the id in the path, so the ordinary `DELETE` is enough there.
- **Multipart endpoints.** New rents and new complaints send an image list as raw parts, next to named text parts. The rent form has parts named "bathroom", "bathrooms" and "bathroomss", and the complaint form spells "vender". Why is unclear, but the server presumably reads those exact keys, so I keep them. The features list goes under "features[]" so each entry becomes its own part. The complaint audio is a single unnamed part.
- **Parameter names.** Unit users are queried with "unit_id" while other endpoints use camelCase keys like "communityId" and "unitId". The profile-image endpoint binds `userId` and `imageName` by those names.

Responses follow what the repository expects. Invite lists come back as the generic `InvitesResponse` over `GatePass`, `ValtaToInvites` or `GateNotification`. Loosely structured data, such as pass types, badges, complaint categories and announcements, stays as `JsonObject` or lists of it. `getManagementUnit` returns `UnitDetails`. Alongside this, the repository switches to `UserRepository` and a `DispatcherProvider`, and its methods return `SuspendBlockFlow`. Those changes only compile once these endpoints exist.

For tests, I would build the interface through Retrofit against a mock web server and check, endpoint by endpoint, the method, path and body the server receives. Specifically:
- the DELETE-with-body calls really send the serialized model;
- path segments such as `{id}`, `{userId}` and `{announcementId}` are substituted;
- the query keys match, including "unit_id";
- the multipart requests carry every named part, repeat "features[]" once per feature, and include the image and audio parts.

A compile-level check that every `apiService` call in the management request blocks resolves would catch any name drift.